Notification, favourite and notify requests identify the device by its push player id and token, but these values do not come from one stored source that stays the same between app starts. The backend should see the same device ids on every start.

In this repository, checkGoalAlertsNotify and deleteGoalAlertsNotify both read the player id from a playerId property on OneSignalLocalDataSource. They read it inside the apiCall block, so each call takes whatever value is current at that moment. Other code reads the id and token the same way, including request classes that use them as default arguments. The plan is for OneSignalLocalDataSource to become a SharedPreferences-backed object. On its first init it takes the id and token from the push SDK, stores them, and exposes them through getPlayerId() and getPushToken().

Here I only switch to the accessor and keep the read inside apiCall, so the call-time behaviour stays as it is. The same switch has to happen in RemoveFavoriteRequest and MatchNotificationPreferencesRemote. Init has to run before any read, because an uninitialised lateinit would throw. That is why BaseActivity calls it before super.onCreate. The accessors return an empty string when nothing is stored. A test should check that the check and delete calls pass the same stored id after init.